Transcript message rows have no way to be selected, so users can't pick several messages at once in edit mode (for example, to act on them together). Each row needs a selection box that appears only in edit mode and that the list code can reach directly.

Right now MessageItemView only tracks the long-press coordinates (longClickX, longClickY) and caches contentView in onFinishInflate via R.id.msg_list_item_content_view. There is no handle on any selection control, so whatever drives edit mode would have to look the box up again on every bind. I'll cache a CheckBox reference in onFinishInflate, next to contentView, so the adapter can show or hide it and set its checked state cheaply. I also import com.miui.accessibility.R explicitly, since this class sits in a different package from R.

The lookup uses the numeric id 2131361996 instead of a named R.id constant. It's unclear why, so I need to check that it really matches the checkbox in the row layout. A named constant would be clearer. If a row layout has no such view, checkBox ends up null, so callers should guard against that.

Other pieces still need work: the row layout needs the checkbox, hidden by default, and the adapter and edit-mode state need to toggle its visibility and keep selections in sync. A test should confirm that an inflated row has a non-null checkBox, that it's hidden outside edit mode, and that it's shown and checkable inside it.